The Dagger factory classes in the service page and related packages refer to `fv.Factory`, `fv.Provider`, `fv.Providers` and `tw.Provider`, which are unclear package names. They should use the standard Dagger and javax.inject types so the factories are readable and consistent with each other.

ServicePageViewComponentBuilder_Factory implements Factory and imports Factory, Provider and Providers from the `fv` package. Its static create method takes a `tw.Provider<SettingsStorage>` and wraps it with `Providers.asDaggerProvider` before calling the constructor. The intended types are clearly Dagger's internal Factory, Provider and Providers, plus the standard `javax.inject.Provider` for the external argument. So I am moving the imports to `dagger.internal` and making create take `javax.inject.Provider<SettingsStorage>`. The method body keeps the same `Providers.asDaggerProvider` call.

The other factories get the same rewrite: ServicePagePresenter_Factory, DiscountedCategoriesBottomSheetAction_Factory, ProListViewComponentBuilder_Factory and ShowroomRepository_Factory. Some of those use even shorter names like `e_2` and `i_2`. One thing to watch is the overloaded create methods. One overload takes javax.inject.Provider and the other takes the Dagger Provider, so they must still resolve to different overloads after the rename. The javadoc in ServicePagePresenter_Factory that still says "fv.Provider fields" probably needs a look. A compile of the module, plus a check that create wraps its argument and returns a working factory, would pin this down.